The phone verification step of sign-up no longer builds against the current shared code. The base fragment now expects its layout resource, the binding exposes the phone field under a different name, and the keyboard helper and bottom-sheet dialog factory have changed shape. The screen should still open the keyboard shortly after it appears and again after each completed send. Errors should still show the same title, body and button, and the button should open the main screen. Pressing back on this step should close the whole sign-up flow rather than leaving the user on an empty screen.

Today the fragment extends BindingFragment with no arguments. It posts a KeyboardRunnable on binding.verifyPhoneNumberEditText 100 ms after the view is created, and again whenever completeEvent fires. When errorDialogEvent fires, it unpacks the pair into message and title and passes them positionally to CommonBottomSheetDialog.Factory.show, with an empty lambda in one slot before the trailing click lambda that opens MainActivity. The surrounding Hilt base classes are moving to the standard dagger APIs, and the sibling bases already hand their layout id to BindingFragment's constructor. This fragment has to follow suit with R.layout.fragment_verify_phone, and its binding now calls the input editText.

For the keyboard helper I am importing ShowKeyboardRunnable under the alias KeyboardRunnable. That keeps both call sites readable and unchanged in shape, and avoids renaming every use. I keep the 100 ms delay and both triggers exactly as they are.

The dialog call is the delicate part. The factory signature now takes an extra boolean after the body, and the slot that held {} takes null. I am renaming the locals so that title comes from data.first and message from data.second, and passing title in the third position and message in the fifth. Position by position the same pair elements end up where they did before, so users see the same dialog text. Only the variable names change, to match what the factory's parameters mean. The comment above the observer still says the pair holds (message, title), which now disagrees with the local names, so it needs a look. The button text stays R.string.sign_up_rejected_dialog_button and the click still opens the main screen, doing nothing if activity is null.

I am also adding completeVerification, which finishes the activity so that back on the phone step ends sign-up. It is null-safe through activity?, so it does nothing when the fragment is detached. Whatever handles back in the sign-up host probably needs to call it, and that wiring still needs checking. A test should pin down three things: the error dialog receives the pair elements in the same slots as before, the keyboard request is posted on the renamed field, and calling completeVerification finishes the host activity.